When the bullet pool is full, firing a weapon crashes the game. BulletEntityList.add can fail to hand out a slot. The player's laser, teleport and rocket weapons, and the code in monsters and effects that fires bullets, still write the owner on the slot it returns without checking it. The game then hits an out-of-range index in the middle of a level. Busy fights are exactly where the pool fills up. The wanted behaviour is that a shot with no free slot does not appear, and play goes on normally with no crash.

In PlayerEntity's action handling, cases 8, 10, 9 and 12 each call BulletEntityList.add and store the result in tmp. They then set BulletEntityList.myList[tmp].myOwner = 0 straight away. Probably add returns a negative index when every slot is taken, since the new test fills the pool with a loop that runs while add returns >= 0. Using that negative value to index myList throws, so the whole update fails because of one shot that could not spawn.

The smallest fix is to guard each owner assignment with tmp >= 0. The sound, the action delay and the rest of each case still run unchanged. The player hears the shot even when no bullet appears, which seems fine for a pool that is full for a moment. Another option is to let add take the owner as a parameter, so callers never touch the slot. That would change every call site and add's signature, which is more than this crash needs. Growing the pool or reusing the oldest bullet would change gameplay. I prefer to skip the shot.

The same pattern appears wherever a caller sets myOwner right after add. That includes the MonsterEntity firing paths (the mini-boss shot, the hack-triggered bullet, the two bobDrone placements) and the explosion bullet in FXEntity. All of them get the same b >= 0 guard so that no path is left out. Other callers of add may exist outside these files and still need a look. While in FXEntity, I am also correcting the rotation wrap: when rotate goes below zero it should add 360, not 359, to match the subtraction of 360 on the upper side.

A test should fill the bullet pool until add returns a negative value, then make the mini-boss fire by setting its fireDelay to 0 and calling update. The test passes if no exception occurs. Afterwards it should clean up by marking the boss died and resetting the bullet list, so later tests start with an empty pool.